The session accessor that callers use to get the current user's ID is named `getLastLoginTime()`, even though it returns the logged-in user's ID. It is passed as the user ID to remote calls, settings lookups and analytics. Rename it to match what it returns, so readers stop mistaking it for a timestamp and misusing it.

In `SettingsRepository`, the value from `sessionLocal.getLastLoginTime()` is passed as the first argument to `batchRemote.postUpdates` and to `appSettingsLocal.isCardPinned` and `setUnitVisible`. Those calls take that argument as the user's key. Other callers use it the same way: the analytics tracker sets it as the "userid" property, and the GIS repository sends it as the `id` for address lookups. So the value is the user ID, and the name `getLastLoginTime` suggests a time. That invites mistakes such as formatting it as a date or comparing it with a clock. I am renaming the method on `SessionLocalRepository` to `getLoggedInUserId()`. I am not adding a second accessor, because two names for one value would keep the confusion alive.

The rename is purely mechanical, so behaviour must not change. Kotlin callers that use property syntax (`lastLoginTime`) need to move to `loggedInUserId`, as in `AvlEventSync` and `MonitoringSessionRepository`. Every implementation of the interface and every test fake or mock also has to be renamed, and those still need a look. One comment in `setStreamingEnabled` still says "last-login-time", and I would update it to say the user ID. The existing tests should pass once they use the new name. A useful check is that the same ID reaches `postUpdates` and the settings lookups.